The test helper that simulates the phone can only plug in a SportIdent station as part of a full connection. That connection opens the serial line, sends the attach broadcast and grants the USB permission. A new test of the serial port needs just the plugged-in station device so it can open the line itself and drive the port directly. Without the app, the attach flow or an instance of the helper. The existing full-connection behaviour must stay the same.

Right now `conectarEstacion` in `Telefono` does everything in one instance method. It fixes the device path, opens `LineaSerie` on it, builds a `UsbDevice` for a SPORTident BSM8 (0x10C4/0x800A) with a fixed serial, and registers it with the shadow `UsbManager` taken from `oApp`. After that it broadcasts attach and then permission. A serial-port test only wants the registration part. It needs a `UsbDevice` it can pass to `UsbSerialDevice.createUsbSerialDevice` together with `usb.openDevice`, plus its own `LineaSerie` on that device name. It does not want the broadcasts, which would start the app's own handling.

I'll split out a static `enchufarEstacion` that builds the device, adds it to the shadow `UsbManager` and returns it. It has to be static because the port test has no `Telefono` instance. That also means it can't use `oApp`, so it gets the `UsbManager` from `RuntimeEnvironment.getApplication()`. That should be the same application under Robolectric, though I'd still want to confirm `oApp` is that same object. The hard-coded path now lives only in the device builder. `conectarEstacion` opens its line through `getDeviceName()`, so the line and the device can't drift apart.

After the split, `conectarEstacion` still has to open the line before the attach broadcast, and the existing app-level tests should pass unchanged. The new port test should pin down that the device returned by `enchufarEstacion` can be opened. That covers writes arriving on `leerEscrito` and bytes sent with `LineaSerie.enviar` being read back through `PuertoSerie`.